The dark-mode setting (device, light, dark) is now stored under a different enum name, with the old ThemeMode name kept only as a Kotlin alias. The Java mapper that turns this setting into a folder key still refers to the old name. It should accept the setting under its real type so the project builds and the mapping keeps working.

Right now the mapper imports ThemeMode. Both fromThemeMode and the private mapThemeMode take that type. mapThemeMode switches on it, starting with DEVICE_MODE, and picks a MailKeys.FolderKey. Once ThemeMode becomes a Kotlin typealias for DarkModeType, Java code can no longer see it, because Java does not resolve Kotlin aliases. So this file has to import and name DarkModeType directly. I could rename fromThemeMode to match the new type. I'm keeping the method name and the parameter names instead, so existing callers don't change. Kotlin callers that pass a value typed as ThemeMode still compile, since the alias is the same type.

The switch labels only carry over if DarkModeType declares the same constant names. I still need to confirm that against the enum. The documented behaviour stays as it is: a null mode throws NullPointerException at the switch, and the default branch only runs for an unhandled new constant. Java users of ThemeMode in other files probably need the same fix. A test should check that each constant maps to the same folder key as before.